The discover tab test stops too early. Today it checks that the message icon asks a logged-out user to log in and then opens the message screen after login, and it opens one news page. It does not cover what a logged-in user does next: commenting on a news item, pulling the list to refresh and seeing the new comment counted, or switching topics in the law topics strip and opening a case article. Those flows should be exercised end to end so regressions in commenting, refreshing and topic browsing get caught. The logged-out case, where a comment is refused with "请登录", should also be covered on the news page.

Right now the discover test clicks the message icon while logged out and expects LoginNewActivity. It then opens the news item "新修订的消费者权益保护条例施行" in ActivityBigDataDetails, checks the text and writes a screenshot. Only after that does it log in and confirm that the message icon starts MessageActivity. Because login comes last, nothing after it uses a logged-in session. I want to comment on that news page, so I move the login and message check up, right after the logged-out assertion. The news page is then opened with a session in place.

On the news page I tap commentEdit, type into et_content, tap btn_reply and wait for "评论成功". Back on the tab I first assert that exactly one row reads "2  评论". Then I pull the listView and wait until two rows do, which shows the reload picked up the new comment. I use waitUntil rather than a plain assertion because the refresh finishes asynchronously. Counting exact matches of the whole string, instead of using the existing shows check, is what tells "one row" apart from "two rows". That needs a small count helper over texts(main).

For topics, I click "法律专题", pick "婚姻家庭" in the strip and wait for a case title. Then I tap that case's row and expect ActivityBigDataDetails with its answer text. Tapping the text itself may not hit the clickable container. BigDataTest already solves the same problem with reportRow, which walks up from the matching text until an ancestor contains item_layout. Rather than copy it, I generalise it to partOfRow(root, text, id) and make it static in DiscoverTest. BigDataTest then calls it with R.id.item_layout and drops reportRow and its ArrayList import, and DiscoverTest gains that import. The walk takes the first view that shows the text and throws an AssertionError naming the text when no ancestor has the id. If nothing matches at all, shown.get(0) fails on an empty list instead, which is acceptable in a test. Here the topic strip uses shanglinear and case rows use itemlinear.

The logged-out side belongs in NewsTest, which already opens a news page without logging in. There, the same comment steps should end with "请登录", which fixes that an unauthenticated reply is refused. Together the tests should pin down the success message, the comment count before and after the pull, the topic switch and the article content.